The web links screen calls its view model's LiveData and its retry dialog through one-letter methods (g, k, v). These do not match the LiveData and DialogFragment API the rest of the app now uses, so the fragment no longer lines up with its view model and will not build. The screen should again observe chapter, progress and url events, and post progress, errors, tapped links and retry urls. It should also show the no-network retry dialog. Behaviour must stay the same as before.

Today WebLinksFragment uses the chapter, progress and url streams of WebLinksViewModel through calls named g and k. It shows NoNetworkRetryDialog through v. The view model getters now return plain MutableLiveData (the chapter, error and url streams are backed by EventLiveData), so these calls have to be the real API. Those are observe with the view lifecycle owner, postValue for writes, and show on the dialog with the child fragment manager. The other fragments in this set follow the same pattern. WebViewFragment now uses postValue for progress, and HomeFragment uses ContextCompat.getColor, so I keep to that style here.

I use postValue rather than setValue for every write in this file. The WebChromeClient and WebViewClient callbacks, and the dialog's retry Runnable, are not guaranteed to run on the main thread. postValue is fine from any thread. setValue would throw off the main thread. Nothing about the flow changes. shouldOverrideUrlLoading still returns true and routes the url through chapter events to openChapter, which checks the network first. onReceivedError still posts true. The retry Runnable still checks viewModel for null before posting. The dialog tag stays the two class names joined.

One edge case is that postValue merges rapid writes, so progress updates in a burst may skip some values. That is harmless, since only the latest progress matters. It would matter more for chapter events, but taps are rare. A test should check that a tapped link reaches openChapter once and is not sent again after the view is recreated. It should also check that retry reposts the url to loadMainUrl.